In SwipeToRefreshView's constructor, the padding values are held in variables named `l` and `s`. A reader can't tell which value goes to which side without tracing the setPadding argument order. Give them descriptive names so the vertical and horizontal padding is obvious, matching the sibling load-more view.

The constructor converts 20dip and 10dip to pixels with DisplayMetricsUtil.dip2px and keeps them as `l` and `s`. It then calls setPadding(s, l, s, l). Because setPadding takes left, top, right, bottom, the 20dip value is the top and bottom padding and the 10dip value is the left and right padding. The single-letter names hide that, and it would be easy to swap them when editing. I'll rename them to verticalPadding and horizontalPadding. The same rename is being made in SwipeToLoadMoreView's constructor, so both trigger views will read the same way.

This is purely a naming change. The dip2px arguments and the order of the setPadding arguments stay the same, so the resulting padding, gravity, text size and colour are unchanged. A test, if one is wanted, should only confirm that the view's padding is still 10dip horizontally and 20dip vertically after conversion.